The app carries its own null-check and equality helper class. It duplicates the Kotlin runtime's standard helpers, and callers use differently named variants of it. Equality, parameter checks and string joins should rely on the standard runtime helpers everywhere, including HistoryEntry.equals, so that the project has one consistent source.

HistoryEntry.equals compares name and url through app.util.Checks.areEqual and compares icon with a plain inequality check. Other classes use the same helper class under several names for parameter checks, expression checks and string joins: checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpression and concat. That inconsistency is the real cost. The Kotlin runtime already ships Intrinsics with areEqual, checkNotNullParameter, checkNotNullExpressionValue and stringPlus. So the simplest fix is to point every call site at Intrinsics rather than tidy up Checks. In HistoryEntry only the import and the two areEqual calls change, and the icon comparison stays as it is. Intrinsics.areEqual handles nulls on both sides, and I expect Checks.areEqual did the same, though that needs a check.

The same swap applies to AboutBlankPredicate, BlankPagePredicate, TabItem, SupportedItem, WebValueCallback and TaskDispatcher. The other files that import Checks still need a look. Once nothing references Checks it can probably go, but only if no other caller remains. A test should pin down that HistoryEntry equality still treats null names or urls as equal only to null, and that differing icons still make two entries unequal.